Activity result codes are scattered as bare numbers across several screens: 10478963 for a finished crop, 2016101921 for a file pick, 4113 for a relay. The producer and each consumer must agree on these numbers, and nothing ties them together. A typo in one place would quietly break cropping or file selection. Each code should be defined in one place and referenced by name.

Today PersonInfoEditAct.onActivityResult sends a result to cameraDialog when the requestCode is 7001 or 3001, or when the resultCode is 10478963. That number is the one ImageClipAct passes to setResult after cropping. GroupInfoParentAct, ChatBgAct and CameraDialog each compare against the same literal. The only link between producer and consumers is a comment saying the code must match the one ChatBgAct checks. So I'm adding a CROP_SUCCESS constant to CropViewConfig in the base package. ImageClipAct will set it, and every checker will read it. It keeps the same value, so behaviour doesn't change. I'm not putting it on ImageClipAct because CropViewConfig is a neutral home that the base activities and CameraDialog can all import.

I'll do the same for the file chooser's 2016101921, as StringConfig.CHOOSE_FILE_RESULT_CODE, and for the relay's 4113, as ChatFrag.RELAY_MESSAGE. In CameraDialog the bare 0 becomes Activity.RESULT_CANCELED. I'll leave the request codes 7001 and 3001 as they are. A test should check that a crop result still reaches cameraDialog and still refreshes the chat background.